When a TV series page load is cancelled by a pull-to-refresh or a genre change, the list can stop loading further pages on scroll, as if a load were still running. Cancelled loads should not block later paging. The movies screen has the same problem.

In both `onFailure` callbacks in `TvSeriesFragment`, the method returns early when `call.isCanceled()` is true. That return happens before `loading = false`, so a cancelled request leaves the flag set. The scroll listener probably checks `loading` before asking for the next page. If nothing later clears it, infinite scroll stays stuck. A refresh or genre change that cancels the old call is exactly when this happens.

I'll reset `loading` first, before the cancel check, and keep the early return for everything else. Hiding `loadMoreProgressBar` and the other progress UI should still be skipped on cancel, because those spinners now belong to the new request. I still need to check whether the replacing request sets `loading` before the old callback arrives, since clearing it late could briefly allow an extra page load. `MoviesFragment` needs the same reorder in both of its callbacks. A test should cancel an in-flight page load with a refresh, then scroll to the end and check that the next page is requested.